The test for stopping and starting the lock service builds the stop and start intents itself. So it only shows that the service reacts to those actions. It never checks that the settings screen actually sends them. If the settings toggle broke, sent the wrong action, or stopped saving the "lock" preference, this test would still pass. I want the test to drive the real lock switch in the settings activity and feed the service whatever that switch really starts. That way the whole flow from the user's tap to keyguard and screen-off behaviour is covered.

Right now stopAndStartActions builds a LockCheckService_ controller and sends it hand-built intents with ServiceActionConstant.ACTION_STOP_UNLOCK and then ACTION_START_UNLOCK. After the stop it checks that keyguardEnabled() is true and that screen(ACTION_SCREEN_OFF) is null. After the start it checks the reverse. The test comment says this is "the settings' stop action", but the settings screen never takes part. The coupling between the UI and the service goes untested.

Instead I'll build SettingActivity_ with Robolectric, find the lockStateNoti view, and call performClick on it. Robolectric records the intents that get started, so I'll add a small helper, lastStartedService(). It takes the last entry from shadowOf(app()).getAllStartedServices() and uses it as the captured intent. I'll assert that this intent's action is ACTION_STOP_UNLOCK. I'll also assert that SharedPreferencesUtils.getBoolean(app(), "lock", true) is now false. The default of true means a missing write can't pass by accident. Then I'll hand that exact intent to the controller with startCommand(0, 2) and keep the existing keyguard and screen assertions. I prefer taking the last started service over searching the list by component. The click may not be the only start recorded, for example if the activity starts a service during setup. The newest entry is the one the click produced.

For the restart I'll click the same switch again and pass the newest started intent to startCommand(0, 3). I'm not asserting that action explicitly, because the keyguard and screen checks afterwards show whether it behaved as a start. This probably assumes the switch starts out "on" in a fresh test preference state, so the first click stops locking. That is worth confirming against the activity. I'm also adding imports for View, SettingActivity_ and SharedPreferencesUtils.